The snooze and stop tests for the prayer reminder call the receiver with hand-made action intents. They would still pass if the notification's Snooze or Stop buttons were wired to the wrong action, had no click handler, or sent an intent the receiver does not understand. The tests should check the path a user actually takes: press the button on the shown notification, then check that the adhan stops and the notification goes away. Only then do they guard the behaviour users depend on.

Right now snoozeStops... and the stop test both send `action("SNOOZE")` and `action("STOP")` straight into `ReminderReceiver().onReceive`. Those intents are built in the test from a hard-coded action string plus extras. That proves the receiver handles those strings, but it says nothing about the notification. The buttons' PendingIntents could carry a different action, miss extras, or not be attached at all, and the tests would still pass.

I'll add a small helper that takes the single shown notification and inflates its `contentView` into a throwaway `FrameLayout`. It finds the button by id through `res.ViewIds` and performs a click. The click fires the button's pending broadcast, and Robolectric records it as a broadcast intent. I then hand `broadcastIntents.last()` to a fresh `ReminderReceiver`, the way Android would deliver it. I deliberately don't reconstruct the intent from the PendingIntent's saved intent by hand. Clicking through the RemoteViews also checks that the click handler is bound to that exact view id. It relies on `notifications.single()`, so exactly one notification must be showing after START. That holds in both tests.

The assertions stay as they are: the player stops, notifications become empty, plus whatever snooze scheduling follows. The alarm test keeps using `action("START")`, since that intent really does come from AlarmManager. Alongside this, other tests in the suite move toward the same "deliver it as Android would" style, and they reset shared static state such as the AndroidViewModelFactory.